The ValtaTroPreview screen looks up its layout, progress bar, back button and Glide placeholder by raw integer resource IDs. Nobody can tell which resources these are, and any change to the resource set can silently break the screen or make it crash. I want every resource reference there to use named R constants, as the sibling ValtaTro screens are being moved to, so the code stays readable and survives resource changes.

Today ValtaTroPreview.onCreate calls setContentView with a bare number. The progress bar and the back button are also found with bare numbers, and the Glide RequestOptions placeholder for slideBean's image is one too. Other views in the same method, like btnEdit, imgPreview and videoPreview, already go through R.id. So the file mixes named and literal IDs. Literal IDs are only valid for one exact build of the generated R class. Any added or removed resource can shift them, and then findViewById returns the wrong view or null. I will replace each literal with its named constant: R.layout.activity_valtatro_preview, R.id.slide_preview_progress, R.id.slide_preview_back and R.drawable.slide_placeholder. I am not redesigning the screen, and the behaviour should stay identical.

These names have to exist in the layout and drawable XML with those exact identifiers, and I still need to check that they do. The placeholder drawable is shared with ValtaTroLib's adapter, so both should point at the same resource. The R import has to resolve in this package, which also needs a look. A quick check is to open the preview for both a downloaded and a non-downloaded template and confirm the progress bar, the back button and the placeholder all behave as before.